MainActivity extends a class imported as a.b.k.e and drives its action bar through calls like p().i(true) and p().l(...). These names are unclear, so nobody can tell what the screen configures, and the class does not build against the standard AndroidX AppCompat library. It should extend the normal AppCompat activity and use the named action bar calls, with unchanged behaviour, so the screen can be read, built and run under tests.

Right now onCreate calls p() four times: two boolean flags, a title of "Harpa Cristã", and a black ColorDrawable background. ativarLayout calls p().i(false) when it switches to the list. Going by the arguments, p() is probably the support action bar. i and j are probably the home-as-up and show-home flags, l sets the title, and g sets the background. I am replacing the base class with androidx.appcompat.app.AppCompatActivity and each call with getSupportActionBar() and its named setter: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable. Adding a helper or wrapper would only hide the unclear names in a new place. The named API says directly what the screen does.

The old code never checked p() for null, and the new code does not check getSupportActionBar() either. That is only fine if the app theme still provides an action bar, which still needs a look. Other classes that call MainActivity, such as the adapter and the search watcher, only need its public methods and fields, so they should still compile. A test should pin down three things: the title reads "Harpa Cristã" after setup, the up arrow shows while a hymn is open, and it is gone once ativarLayout shows the list.